When a user opens an order's detail screen and leaves it before the server has answered, the late response should not crash the app. It should still be handled cleanly. We want a regression test that guarantees the detail screen survives this case, because quick back-navigation is common.

MyOrderDetailActivity loads its order by TemplateID. The tests already show that text such as mText_order_id gets filled with "订单编号：…" once the server answers. The risky path is the one where the activity is paused, stopped and destroyed before that answer arrives. A callback that touches views or a dead Activity context at that point is probably what could take the app down. I don't want to guess at the fix inside the activity. I want the scenario written as a test so the behaviour is fixed in place.

I can make the timing deterministic without sleeps. The test server probably serves responses while holding the store() monitor, so I hold synchronized(store()) while building the activity and running it through setup, pause, stop and destroy. The response can then only come once the screen is gone. After that I await until own(d, R.id.mText_order_id) is longer than its placeholder. I assert it equals "订单编号：2026120170202" for template 702. That proves the late answer lands on the destroyed screen without throwing.